Several journey tests pick the departure time by repeating the same steps. Each one finds the TimePicker in the dialog, sets the hour and minute, presses the positive button and waits. One copy reads the dialog without waiting for it to appear, so it can fail when the dialog is slow. The test helper should also be able to tap a point on the map the way a finger does, so map interactions can be tested. Tests should state a time or a map tap in a single line and behave the same everywhere.

The UI helper for the journey tests already has the small steps: find a view of a given class under a root, waitForDialog, dialog, run, and a row tap that sends a down event and an up event 50 ms apart. The time steps are not in the helper, though. ConnectionSearchJobTest, ExportJobTest and the departure-board path in TrainRunJobTest each write out the TimePicker sequence. The search copy uses dialog() directly and never waits for the dialog, while the others use waitForDialog first. I want one static pickTime(hour, minute) that waits for the dialog, sets both fields, clicks BUTTON_POSITIVE and runs 300 ms. The callers then shrink to one line, and ExportJobTest and TrainRunJobTest can go through the existing search and board helpers instead of copying the form steps.

For the map I add tapMap(MapView, k). It turns the location into a screen Point through the map's projection chain, map.a().f().a(where). The names in that chain are unclear, so it still needs a look that the chain really is the projection. Unlike the row tap, which stamps its events with time 0, this uses SystemClock.uptimeMillis() for the down time and down time plus 50 for the up. The map's gesture handling probably checks event times, so zero timestamps might not read as a tap. After the up event it runs 1000 ms, longer than row taps, so the map has time to call back its listeners.

Tests should show that the existing time-based searches still land on the 14:10 connections when they go through pickTime. A map test should confirm that a tap on a marker's place reaches the marker's handler.